The settings tab has no view model registered in the account Koin module, so SettingsFragment cannot get its ProfileViewModel from Koin. Settings should resolve its view model the same way the login, edit-profile and donation screens do. Until then the tab cannot rely on Koin for it.

The account module registers LoginViewModel, EditProfileViewModel and DonationViewModel with Koin's viewModel DSL, but nothing registers ProfileViewModel, which backs SettingsFragment. SettingsFragment is still annotated @AndroidEntryPoint and uses @Inject fields, so it is part-way through a move off Hilt. Alongside this, it switches from Fragment to BaseFragment. I'm adding a viewModel entry that builds ProfileViewModel from androidContext() plus two get() dependencies, plus a comment tying it to the settings tab. I'm putting it in accountModule rather than a new module because the profile and settings screens belong to the account area, and this module already pulls in androidContext.

I still need to confirm that ProfileViewModel's constructor takes a Context followed by two dependencies, and that Koin provides both. If either lacks a definition, resolution fails only when the screen opens. A Koin verify/checkModules test should confirm that every definition in accountModule, including ProfileViewModel, resolves.